The IR remote fragments give the same kind of value different local names: pattern2, pattern2hz, temp, tempString, string and others. That makes the shared transmit logic hard to compare from one fragment to the next. The parsed on/off timing array should have one clear, consistent name everywhere, with no change in behaviour.

In this fragment the transmit routine splits the pattern string on commas. It sizes an int array one shorter than the split, because parts[0] is the frequency. It fills the array by parsing parts[i + 1], then passes it twice to consumerIrManager.transmit with Integer.parseInt(parts[0]) as the frequency. The array is called pattern2, which says nothing about what it holds: the on/off durations, not the pattern string. I'm renaming it to durations to match the name I'm giving the same array in the sibling fragments. That way a reader can line the fragments up and see they do the same thing.

This is a pure rename. The loop bound, the parse of parts[i + 1], the double transmit and the IllegalArgumentException catch all stay the same. It's worth checking that no other reference to pattern2 remains elsewhere in this method, or the build breaks. There is no new behaviour for a test to pin down. The existing behaviour should simply build and run unchanged.